When auto-update is on, the player collapses the transcript to 70% of the screen height, anchored to the bottom. Its frame already sits below the top bar, though, so on a short screen, or before the frame is laid out, that height can be as tall as the frame or taller. The transcript then covers the top bar and the controls, and taps meant for them land on the text. The transcript should always fit inside its frame and never lie over any bar or button. Online books should also show their encrypted transcript on screen, not just download it.

Today the auto-update path and the drop-button toggle both size the text area with `slideDownHeight()`. It is a static method that returns `screenHeight * 7/10` and never looks at the space the text area actually has. The text area is bottom-gravity inside a frame that starts under the top bar. So whenever 70% of the screen is at least the frame's height, the view grows past the frame's top edge. There it covers `topLeftText`, `topCenterText`, `horizontalProgress`, `songTitleText`, `dropButton`, `saveRbButton` and `centerIconButton`. Before layout the frame's height is 0, so the fixed number is wrong there too.

The fix belongs in `slideDownHeight()`. It needs to become an instance method so it can read the text area's parent height. If 70% of the screen is at least that height, it should return FILL_PARENT so the text area just fills its frame. That also covers the not-yet-laid-out case, because any height is at least 0. I could instead subtract the top bar's measured height from the screen height at each call site. But that repeats the geometry in two places, and it still fails before layout. Asking the parent frame is the one thing that is always right. Both callers drop the `ViewVideo.` qualifier.

The current tests would never catch this. The `touch` helper calls `player.onTouchEvent` directly at a fixed y of 200, so it skips hit-testing and overlapping views don't matter. I'll change it to read the text area's position in the window, take its vertical middle, and send the events through `dispatchTouchEvent`. Then a swipe has to travel the real view hierarchy and reach the transcript. In the first playback test I'll build window-space rects for the text area and each bar view and assert that none of them intersect. That pins the layout bug directly.

With touches routed for real, I also want to pin tap-to-seek when the screen is unlocked. A tap at the right edge and then one at the left edge should move the position to the values the seek logic produces: 39990 and then 29990, starting from 30000. Under lock, a tap at the right edge and a swipe must leave the position unchanged. I'll move the lock-screen swipe's start from 400 to 300. That is probably needed so the down point stays inside the screen width and over the transcript under the test display, rather than landing somewhere hit-testing sends elsewhere.

For recording, `saveRbButton` should be asserted `isShown()`, and it should be pressed with `performClick()` instead of calling `player.onClick` with the button. That way the test fails if the button is hidden or not clickable.

The online-file test currently serves a plain "words" body and only checks the raw bytes written to the temp directory. It should serve a properly encrypted transcript and assert that the decrypted text shows in `textArea` and that the view `isShown()`. To avoid duplicating the cipher setup from the encrypted-transcript test, I'll pull it into a small `encrypt` helper that reads `ServerConfig`'s key by reflection, and use it in both tests. Along the same lines, the label check that enables the drop button for online items matches a hard-coded lower-case "sdcard". It should match `AppConfig.storageDir` instead, so that path stays consistent with where downloads actually go. The stale comment comparing it with the upper-case SDCARD test should be trimmed.